Several small MainActivity behaviours are wrong. The app is meant to run in Brazilian Portuguese, but the configured locale is not a real pt/BR locale, so language and region are not recognised. When the web page asks to return home, the bottom navigation should only show the home tab as selected. After several resumes, the home-icon state seems to be handled more than once. On older Android versions, "showing" the system UI still leaves the app fullscreen. All four should behave as intended.

Right now mCurrentLanguage is built as Locale("pt-BR"). The single-argument constructor treats the whole string as the language, so I get a language of "pt-br" and no country. The current test even asserts "pt-br" as the language, which confirms the wrong result. I will use Locale("pt", "BR") and have the test compare the whole first configuration locale against Locale("pt", "BR"), so that language and country are both checked.

viewModel.goUrl sets binding.navigation.selectedItemId to home_web. On a bottom navigation view, that probably goes through the normal selection path and fires the item-selected listener, running the home navigation again when the request came from the web side. I only want the tab to look selected, so I will find the item in the menu and set isChecked. The showHomeIcon observer is registered on every resume with the activity as owner. Each registration adds another observer, and they pile up. Calling removeObservers(this) right before observe keeps exactly one. Moving the registration into onCreate is the other option, but the navigation visibility is deliberately reset on each resume, and the re-observe delivers the current value again, so I keep it where it is.

showSystemUI's pre-R branch includes SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. That contradicts the newer branch, which shows systemBars. I will drop that flag and keep IMMERSIVE_STICKY and LIGHT_NAVIGATION_BAR. The existing onCreate test still needs to pass, including the check that navigation starts out GONE.